The overlay screen's capture step copies the drawing cache into a second bitmap, final_temp_bmp, which is never used. That costs a full-size allocation on every capture. The background remover screen has the same stray copy, whose result is simply thrown away. The aim is for each capture to produce only the bitmap that is actually kept, with no change to what gets stored. While in the file, the misspelled interstitial ad id field should get a readable name. A comment that refers to a line number that no longer holds should be reworded.

In the capture path, the code switches mHoverView to CAPTURE_MODE and enables the drawing cache on mainLayout. It then calls Bitmap.createBitmap on getDrawingCache twice, storing the first copy in AllStaticData.erase_bmp_view and the second in the local final_temp_bmp. Nothing reads final_temp_bmp afterwards, so each capture allocates a screen-sized bitmap that only the garbage collector ever touches. The comment before the copies says "both bitmaps" are taken before the cache is disabled. I drop the second copy and reword the comment to speak of a single bitmap. The ordering constraint is unchanged: the copy must still happen before setDrawingCacheEnabled(false), which discards the cache. The capture in BackgroundRemover_Activity has the same discarded createBitmap call, so it goes too.

I also rename interstiaid to interstitialId. It is a private field, so only its assignment from R.string.interstitial_full_screen and the setAdUnitId call need updating. In onCreate, a comment says the local bitmap1 feeds mainLayout1 "(line 123)", and that number drifts with any edit. I point it to the end of onCreate instead. While in BackgroundRemover_Activity, I change UNERASE_MODE, MAGIC_MODE and MAGIC_MODE_RESTORE to be read through the class HoverView rather than the instance mHoverView. That is the usual way to read class-level constants and it does not change the comparisons.

Behaviour should be unchanged apart from less allocation. A check should confirm that after capture, erase_bmp_view still holds a non-null copy matching mainLayout's dimensions. It should also confirm that mHoverView returns to modeAfterCapture, and that the interstitial is still created with the same ad unit id string.